When the activity is recreated, for example on rotation, an open CommonDialog comes back blank, with no title, message or button text, and with dead buttons. A recreated dialog should show its original texts again. One whose button actions cannot survive should close rather than linger unusable.

Right now showDlg writes title, msg, positiveString and negativeString straight into plain fields on the new CommonDialog. The FragmentManager rebuilds the fragment through its empty constructor on recreation, so those fields come back null. The listeners are lost the same way. Moving the texts into the fragment arguments fixes the text half, since arguments are saved and restored. I make the fields read-only getters over arguments so that nothing can set them any other way. Listeners are lambdas and cannot be put in a Bundle, so I store a hasListener flag and, in onCreate with a non-null savedInstanceState, call dismissAllowingStateLoss. That way a dialog whose buttons would do nothing does not stay on screen.

The test should show a texts-only dialog, recreate, and check that it is still showing with "Title", "Message" and "OK". It should then show one with a listener, recreate, and check that no CommonDialog tag remains.